The consent-screen comparison tests have no coverage for two things. The first is what start-up does when a user's stored tracking consent has passed its expiry date. Such a user should be asked again, landing on the consent screen just like someone who never confirmed. The second is the feedback form and its "sent" confirmation page as the Account tab opens them. Both flows can regress silently today. Tests should show the expected routing and the expected visible texts for each screen.

The test class already checks that saving privacy settings routes on to StartupActivity and stores TRACKING_CONSENT_STATE and OUTSTANDING_CONSENT in the "user-preferences" shared preferences. Nothing exercises a consent that exists but has expired. For that case I seed TRACKING_CONSENT_STATE with a JSON object carrying version 0 and an expiryDate of 01/01/2020, which is clearly in the past. I then call AppStartTest's private routeFromStart through reflection. Reusing that helper, rather than rebuilding the start-up routing here, keeps the test tied to the same decision path the app test uses. The expectation is the NavGraphActivity component, the same place a never-confirmed user goes. The date format and field names have to match what the consent parser actually reads; I need to check that, or the test may pass only because parsing fails.

For the feedback screens, I launch NavGraphActivity via createIntent with IntegerIds.account_graph and a start destination, the way the Account tab's navigator does. The help start, ViewIds.nav_help_graph, should show the form ("Tell us what you think of the app."). The profile start, ViewIds.nav_profile_graph, should show the sent page ("Thank you for your feedback."). That needs imports for IntegerIds and ViewIds.

Robolectric draws nothing, so I reuse the existing until, laidOut and texts helpers. Each screen's text shows up only after Compose lays out its roots. Each test prints its outcome, and the feedback test asserts that the wanted text appears in the collected texts. It should not demand exact equality, since other texts on the screen may change.